The sorting helpers in OrderComparator (fromSelector and thenBy) stop the module from compiling because of how they take the selector lambda. Sorting needs to build again, with the same behaviour: date keys flipped, and each thenBy key flipped on its own.

Both fromSelector and thenBy are inline functions with a reified F, so that they can check F::class and flip LocalDateTime and date keys. Their selector parameter is a plain inline lambda. The comparator they build probably calls selector inside a lambda or object that runs later. The compiler rejects that, because an inlined lambda may contain a non-local return. I cannot drop inline, since reified F depends on it. Marking the selector noinline would also compile, but it adds a function object for every call. Marking it crossinline forbids non-local returns and still inlines the selector body into the comparator. So crossinline is the better fit.

Callers need a look. Any caller that uses a bare return inside a selector lambda must switch to a labelled return. The updateState call sites in the sort component also change to the explicit it form, which is probably part of the same build fix. Tests should check three things. ASC on a LocalDate key sorts newest first. A non-date Comparable keeps the given direction. ASC by name then by date gives names A–Z, with ties ordered newest first.